The doc comments on the tests in BusWizardScreensTest open with labels like "J2:", "J3:", "J4:" and "J5:". A reader who does not already know what those codes mean cannot learn it from the test file, so the labels add noise instead of meaning. The comments should describe the behaviour under test in plain words, each starting with a normal sentence, and keep all of their current content. This makes the test documentation readable without outside context. The behaviour of the tests themselves must not change.

Several test doc comments in this class start with journey-style tags: "J2:" on the route details and trip-not-found tests and on the refund rules test, "J3:" on the seat choice test, "J4:" on the stops screen test, "J5:" on the two support screen tests, and "J2, J3 on a phone's screen:" on the phone layout test. The file itself never explains these codes. Each comment already says what it checks, so the prefix only sends the reader looking for a definition that is not here.

My fix is to drop the prefix and start each comment with a capital letter, keeping the rest of the sentence word for word. The phone layout comment is the one case where the tag is part of the sentence. There I keep the useful part, "on a phone's screen", and rework the opening so it reads "On a phone's screen, the trip for two passengers shows…". I could instead spell out each code, for example "route details journey", but that adds a naming scheme for the reader to hold in mind, and the text after each tag already names the screen. Plain removal is the smaller and clearer change.

This edit touches only comments, so no test logic, assertion, or identifier changes. Method names such as tripNotFoundShowsTheNotice, refundRulesOpenInTheirSheet and supportCallsAndWrites stay as they are. The cross-references inside the comments stay too, namely BusRoadGeometryTest and bus_faq.json, because they point to real things a reader can find.

The same tags are probably used in other test files or documents that change along with this one, so I should search the project for any remaining "J2:"-style prefixes and treat them the same way. Any comment that has no tag should be left alone. No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm the file still compiles and that nothing outside the comments was touched by accident.